Many Robolectric test classes get the app to its home screen by calling a static helper that lives in the login test class. The same four-step setup (stored offline user Ana, session, start MainActivity, wait for home) is also copy-pasted into several suites. Other suites should not depend on the login tests. Reaching the home screen should be one shared step that every test can use.

Right now the static `waitForHome(AppTest, MainActivity)` sits in `LoginTest`. It waits through `test.waitFor` until the fragment in `R.id.activity_menu` is a `HomeFragment`. `LoginTest` needs `Callable` and `HomeFragment` imports only for that. Every other suite that needs the home screen calls `LoginTest.waitForHome`. `ReportTest`, `CalendarTest`, `SettingsTest` and `ChangePasswordTest` also repeat `storedUser("DEMO", "ana", "1234", "offline")`, `session(...)` and `start(MainActivity.class)` before it. Having one test class depend on another is odd, and the duplicate setup will drift.

I'll move the wait into the `AppTest` base as a protected instance `waitForHome(MainActivity)`, since it only uses `waitFor`, which already lives there. I'll also add a `home()` helper there that does the whole Ana-offline sequence and returns the activity. A static helper on `AppTest` would work too, but an instance method matches `waitFor` and drops the redundant `this` argument. `ClockTest.pickIncidence` is static and gets an `AppTest`, so it calls `test.waitForHome(main)`. Suites that set up a different user or extra state before starting, such as `CurrentStateTest`, `MessagesTest`, `ClockingsTest` and `VirtualCardBleTest`, keep their own setup and only call the inherited wait. In `LoginTest` I drop the static method and the two imports it needed. The existing tests cover this, since it only moves code, so they should all still reach home and pass as before.